On the reports screen, pulling to refresh while an earlier list request is still in flight can show the wrong data. The older response may arrive after the refresh starts and get merged into the page-1 results, which causes duplicate or stale reports. After a refresh, only responses for the current load should update the list, whether the load is a filtered query or a keyword search.

Today `dealRefresh` resets `mPageNum` to 1 and calls `initDataFromNet`. That probably leads into either `loadQueryList` (a POST with `getQueryBean()`) or `searchReports` (a GET built from `mPageNum` and the keyword). Both callbacks parse the response into a `ReportsBean` and hand it straight to `dealResult`, and nothing ties a response to the load that started it. If a load-more or an earlier page-1 request is still pending when the user refreshes, its late reply goes through `dealResult` as if it belonged to the new load. Depending on how `dealResult` uses `mPageNum`, which I still need to check, that either appends old items or replaces the fresh list.

I'll keep an int generation counter in the activity and increment it only in `dealRefresh`. Each request captures the counter value when it is issued, and `onSuccess` returns early if the value has changed. I still call `super.onSuccess` first, so whatever the base callback does, probably hiding the loading state, still runs. I'm not trying to cancel the underlying requests, because I don't know whether `RxHttp.reqNor` exposes a handle for that. Load-more requests don't bump the counter, so consecutive page loads are still accepted. Failure paths are left as they are. A test should fire a request, trigger a refresh, then deliver the old response and assert that `dealResult` is not called with it, while the post-refresh response is still applied.